The initialization_duration reported with ads:initialization-success (and the other initialization and mediation-initialization events) is not trustworthy. It should be the real number of milliseconds since initialization started. Dashboards that track how long SDK and mediation start-up takes rely on this value, and a wrong figure hides real regressions.

Today the Success, Fail, MediationSuccess and MediationFail events in AnalyticsEvents take a ready-made durationMs and publish it as-is. Every call site has to do the subtraction itself. That makes it easy to pass a start timestamp where a duration belongs, or to measure from the wrong point, and the event has no way to notice. I could fix each call site, but the trap would stay for the next caller. Instead, each of these events will take the start timestamp and compute System.currentTimeMillis() minus it when the event is constructed. The subtraction then lives in one place, and the constructor parameter's meaning is plain. Every place that builds these four events has to be updated to pass the start time rather than a duration. I still need to check each one so that none keeps passing an already computed duration.

In the bridge test for initializeReplaysWhatTheGameSetBeforeAndStartsMediation, I'll record the wall-clock time before anything runs. Then I'll pull initialization_duration out of the posted ads:initialization-success event. The test asserts the value is at least 0 and no larger than the time elapsed since the test began. That bound rejects both an absolute timestamp, which would be huge, and a negative value.